When an agent enters a wallet code that matches no pending collection for the store, the verification screen just keeps waiting and nothing happens. A wrong code should reach the caller as an error, so the screen can react instead of appearing stuck.

Today getCollectionsByStoreIdAndPinCodeAndIsCodeVerified builds its stream from collectionLds.observeStoresByArea(storeId, pinCode), drops null emissions with filterNotNull, and then applies distinctUntilChanged. A null here means no pending collection has this code. Dropping it means a wrong code emits nothing, and the collector downstream in CollectionByStoreIdAndPinCodeFlow waits forever. I could emit a sentinel or make the flow nullable. That would force changes on every consumer of Flow<CollectionRequest>. Failing the stream is the smaller change: mapping with checkNotNull turns a null into an IllegalStateException that ends the flow, and the caller's error path handles it. Consumers that relied on nulls being skipped still need a look.

The catch is that any null kills the flow. That includes a transient null before a matching row shows up, or a later one after a collection is fulfilled, so I should check whether the source can emit null at those moments. A test should pin down two things. A wrong code makes the returned flow throw. A matching code still emits the mapped request, once per change in the entity, since distinctUntilChanged drops only consecutive repeats.